WalletConfigCache still reads the current user and the wallet config through Java-style getters: getWalletSymbol(), getWallet(), getSymbols(), getSymbol(). The models it uses are now Kotlin types with properties, and the symbol list is exposed as a read-only List. The cache should read those properties so it compiles against the models, and behaviour must stay as it is.

Today currentWalletSymbol takes the user's walletSymbol from UserManager.getCurrentUser() via a getter and returns it if it is non-empty. getWallet returns config?.getWallet(). findSymbol keeps the result of getSymbols() in a MutableList and finds the first entry whose getSymbol() equals the argument. The user and wallet models probably now expose Kotlin properties. The symbol list is probably a read-only List rather than a MutableList, so the declared local type no longer matches. The fix is to switch to property access (walletSymbol, wallet, symbols, symbol) and widen the local to List<WalletSymbolData>?. Keeping a mutable type and copying the list would add nothing, because findSymbol only reads.

The null handling stays the same: no user, no config or no matching symbol still gives null, and an empty user symbol still falls through to the later code. The same getter-to-property switch is needed in WalletUserInfoCache and UserScopedCache, where pubkey is read. A test should pin down that findSymbol returns the matching entry or null, and that an empty user symbol does not get returned.